When an order is canceled, or marked as not received, on the order details screen and the server refuses the request, the app still acts as if it succeeded. It removes the order from lists and, for not received, reloads. A refusal such as a cancel on an order already canceled elsewhere should show up as a failure with the matching error message, not as success.

Today both the cancel path and requestNotReceived call the interactor inside a try block. They then fire CoreEvents.IsRemoveOrder as soon as the call returns without throwing. The interactor's result seems to carry an error field with a code instead of throwing when the server refuses. So a server-side refusal falls straight through to the success branch, and the catch never sees it. I'll check the result's error right after each call and throw a CodeException built from its code. Control then lands in the existing catch handling, which probably maps the code to a user-facing message. Throwing fits this better than adding a separate error branch at each call site. The event, and the onRefresh in requestNotReceived, then run only when the server accepts.

The test should reproduce the real race. Create an order, open its details, reject it through the stub API as if from another device, then tap cancel. It should assert that the 7006 "did not cancel" error text appears.